The finance module now has a bottom-sheet style dialog layout, finance_bottom_display_dialog_layout. It holds a title, a close icon and a list of rows. Code cannot inflate it through data binding today. The module's data-binding mapper does not know this layout, so asking for a binding for it gets no typed binding object. Callers need to inflate this layout with DataBindingUtil and get a binding that exposes the title, the close button and the list. Then the dialog can be built the same way as the other finance dialogs.

The mapper class keeps three parallel registrations for every layout in the finance module. The first is an integer constant per layout, the last one today being LAYOUT_FINANCEDIALOGSAVINGTRANSACTIONDETAIL at 43. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps the R.layout id to that constant and is sized 43. The third is InnerLayoutIdLookup.sKeys, a HashMap from the "layout/<name>_0" tag to the R.layout id, also sized 43. The getDataBinder switch turns the constant into a concrete BindingImpl after it checks the view's tag. A layout missing from these tables is not handled by this mapper, and callers get nothing usable back.

The new dialog layout already has its binding pair. FinanceBottomDisplayDialogLayoutBinding exposes closeView, recyclerView and tvTitle. FinanceBottomDisplayDialogLayoutBindingImpl maps those views from the root LinearLayout. What is missing is the wiring in the mapper. I will add a constant LAYOUT_FINANCEBOTTOMDISPLAYDIALOGLAYOUT with value 44, the next free number. I will register R.layout.finance_bottom_display_dialog_layout against it in INTERNAL_LAYOUT_ID_LOOKUP. I will add a switch case that checks for the tag "layout/finance_bottom_display_dialog_layout_0" and builds the Impl. I will also put that tag into sKeys.

I keep to this pattern rather than special-casing the dialog somewhere else. Inflating without binding would work too, but every other finance layout goes through this mapper, and callers expect DataBindingUtil.inflate to return the typed binding. I will also raise the initial capacities of both collections from 43 to 44 so they match the entry count. That is only a sizing hint, but keeping it accurate matches how the file is kept. I place the new case and sKeys entry right after the saving-transaction-detail entries. Order does not matter for lookup, but grouping keeps it readable.

The layout XML matters here. The tag check means the layout's root must carry the tag "layout/finance_bottom_display_dialog_layout_0". That probably means the XML must be wrapped in a data-binding <layout> element. If the tag is wrong, the new case throws IllegalArgumentException with "The tag for finance_bottom_display_dialog_layout is invalid. Received: " plus the tag, the same as the other cases. The Impl casts bindings[0] to LinearLayout, bindings[1] to TextView, bindings[2] to ImageView and bindings[3] to RecyclerView. It does this through sViewsWithIds entries for tv_title, close_view and recycler_view. So the XML root and view types must match, or the cast fails at inflation time. I still need to confirm those ids and types in the layout file. I also need to check that the switch dispatches on the value from INTERNAL_LAYOUT_ID_LOOKUP, so that 44 lands in the new case. That matches how the other cases look, and I should confirm it.

Nothing else in this mapper needs to change. The BindingImpl has no variables, since setVariable returns true and executeBindings only clears the dirty flags. So no BR ids or variable lookups are involved. The dialog class that will use this binding and the layout resource are separate pieces of work. I still need to check them alongside this one.

A test should inflate finance_bottom_display_dialog_layout through DataBindingUtil and assert several things. The result should be an instance of FinanceBottomDisplayDialogLayoutBinding. tvTitle, closeView and recyclerView should be non-null. getLayoutId on the mapper should return the right R.layout id for the tag "layout/finance_bottom_display_dialog_layout_0". A negative case should check that a view with a wrong tag triggers the invalid-tag exception. Finally, the test should check that the existing layouts still resolve.